In the album adapter, the value subtracted from the adapter position to get a list index goes by two names. The bind code calls it numberPosition, and every click handler calls it realPosition. Neither name says what the value is. It is a camera offset: 1 when the camera tile is shown and 0 when it is not. The name realPosition is especially misleading next to a real position. I want one clear, consistent name for this offset wherever it is used, so the index arithmetic reads correctly. Behaviour must stay exactly as it is.

The adapter can show a camera tile as its first item. When it does, every media item sits one adapter position later than its index in mAlbumFiles. The bind path for the image, video and GIF cases handles this with a local called numberPosition, set to 1 when hasCamera is true and 0 otherwise. It subtracts that from holder.getAdapterPosition() before calling mAlbumFiles.get. The three view holders' onClick methods do the same thing with a local called realPosition, written as !hasCamera ? 0 : 1. They then pass getAdapterPosition() minus that value to mItemClickListener.onItemClick. An existing comment even has to explain that realPosition "holds the camera offset". That is a sign the name is wrong: a reader expects realPosition to be the corrected index, not the amount subtracted.

I'll rename every one of these locals to cameraOffset. That is the word the comments already use, and it describes the value exactly. I'll also shorten the comment in the first holder's onClick so it no longer needs to translate the name. The comment in the bind path, with its example that adapter position 3 becomes index 2 with a camera, stays accurate as written.

I thought about pulling the offset into a helper or a field, since the same ternary appears six times. That would change structure, not just naming. I also considered flipping the negated ternary to hasCamera ? 1 : 0 to match the bind path. I'm leaving both alone so the change is a pure rename with no chance of changing behaviour. The related renames elsewhere in the project follow the same pattern. These are the OnItemClick parameters becoming position and action, s3FileUploader becoming sInstance, and pickerTypes becoming shareTypes where the values are share types.

The null handling differs between the holders, and it stays as it is. The middle holder's mLayoutLayer branch checks mItemClickListener != null. The other branches call the listener directly. The rename touches none of those conditions. Another point: getAdapterPosition() can report no position for a holder being removed, and the subtraction then produces a negative index. That is also unchanged by this work, and it deserves a separate look. Each name is local to its method or case block. Using cameraOffset in several places causes no shadowing or clash, so this should compile cleanly.

For testing, nothing observable should change. A check should confirm two things. First, with hasCamera set, binding and clicking at adapter position 3 still resolves to list index 2. Second, without the camera, positions map one to one. Both should hold for the itemView click and the mLayoutLayer click in each holder type.